The logout dialog on the More screen still goes through opaque accessors on the fragment, fragment.W and fragment.Q, and older dialog calls, so it is hard to read and out of step with the rest of the screen. It should use standard fragment APIs and the current dialog API, and appear as a bottom sheet.

Right now LogoutDialogLauncher builds a MessageDialog with setDialogType, fills title and message through fragment.W, takes a manager from fragment.Q, and shows it with UiUtils.showDialog under a fixed tag. W and Q have unclear names, and the handler for the More menu items is also moving off Q to childFragmentManager. So I switch title and text to getString, the manager to childFragmentManager, and the dialog calls to the current MessageDialog surface: setType, and description instead of message. Display goes through UiUtils.showBottomSheet, and the fixed tag stays the same.

The button set (OK_CANCEL), the RESTART type and LogoutConfirmListener are not affected. I still need to confirm that MessageDialog really has setType and description, and that showBottomSheet takes the same arguments. A test should check that tapping logoutChip shows the dialog in childFragmentManager under the fixed tag, with the logout title and message strings, and that OK reaches the confirm listener.